The long template fragment no longer builds against the current template base classes, and neither do several sibling template fragments. It reaches into the text views' content view and into the base fragment's arguments key in ways those classes do not support. Across fragments, the key used to store the intent info is spelled three different ways. I want this fragment to compile and to store its intent info under the one shared key the base fragment reads, with its one-line caps and underlines unchanged. If the keys differ, a recreated fragment silently loses its template info.

Right now onChildViewCreated caps tv1, tv3, tv4, tv6, tv7, tv9 and tv10 at one line, and sets the underline paint flag on tv5, tv8 and tv11. It reaches each inner view through the `contentView` property form. The factory at the bottom builds a Bundle, puts the EditTemplateIntentInfo with putSerializable under `EditTemplateBaseFragment.intentInfoKey`, and assigns it as arguments. Sibling fragments do the same thing with `getIntentKey()` and `getIntentInfoKey()`. That spread of names for one key is the real smell. The base fragment should expose a single constant, and every writer has to use it. Otherwise the value is stored under a key the reader never asks for.

I am not adding local aliases or a compatibility getter on the base. I am pointing every call site at `EditTemplateBaseFragment.INTENT_KEY`, so the store and the read share one name. For the text views, I call `getContentView()` explicitly. The property form probably does not resolve for that accessor, and the explicit call leaves no doubt about which member is used. Elsewhere the opposite fix is needed: `getChildBinding()` becomes the `childBinding` property. That suggests the binding is exposed as a property while the content view is exposed as a function. I should check both against the base classes before I touch the rest.

The per-view settings stay exactly as they are: the same views, maxLines of 1, and the paint.flags assignment. Only how the views are reached changes, so the comments above those lines still hold. The other template fragments need the same key and accessor updates, and I still need to check whatever reads the key in the base. A test should create this fragment through its factory and assert that the arguments hold the info under `INTENT_KEY`. It should also check that the capped views report maxLines of 1 after view creation.